The simple name `CloseableReference` is probably ambiguous or resolves to the wrong class in these sources, so signatures such as producer consumers, bitmap helpers and the reference subclass risk not compiling or binding to the wrong type. Every such use should clearly mean `com.facebook.common.references.CloseableReference`, with no change in behaviour.

Right now `MemoryCacheGetProducer` declares `wrapConsumer` and its constructor with the bare `CloseableReference`, and it relies on whatever the imports resolve that to. The same holds for `BitmapHelper.applyBitmap` and for `AsyncResult`, which extends it and uses its nested `LeakHandler`. Probably another type of the same simple name now clashes, so the compiler either reports ambiguity or picks the wrong class. That would break the `@Override` on `wrapConsumer` against `MemoryCacheProducer`, and the `super` calls in `AsyncResult`.

I could rename the other class or juggle the imports. Instead I'll write the fully qualified name at each use site, which stays correct whatever gets imported. The nested `LeakHandler` and the covariant `clone` return type need the same treatment.

Behaviour stays the same: `wrapConsumer` still returns the consumer unwrapped, whatever `memoryCacheEnabled` is. Leftover imports and the remaining files still need a look. A test should pin down that everything compiles, that the overrides still bind, and that `clone` still returns a reference sharing the same `sharedReference`.